Devices added from the scan list or by typing an IP address are saved without the address they were reached at. The device-info reply carries no host, so the stored entry cannot be used to reconnect. A device should be saved with the host that was queried.

Separately, the main screen's behaviour can only be exercised by hand. Renaming, deleting, picking from the grid, the manual-connect and rename dialogs, and saving a language choice should all run in JVM tests with the app's real Hilt wiring and Room database. That way regressions like the missing host get caught.

Right now the callback that asks a device for its info passes the returned `Device` straight to `onSuccess`. The reply has no host, so whatever gets saved downstream has an empty or stale host. The fix is small: set the host that was asked onto the device before handing it on. I'll do that with an `also` inside `onSuccess`, so every caller of this lookup, scan and manual connect alike, gets it at once.

The bigger job is testability. `MainActivity` keeps all its UI state in local `var x by remember { mutableStateOf(...) }` delegates that are captured by lambdas. This covers the selected device, the delete and rename dialog flags, the languages overlay, the scan results, the IP field, the rename field and the selected language. None of that logic can be reached from a test without driving the whole Compose tree. I'll keep each holder as a plain `MutableState` and pass the state objects, not their current values, into small named pieces. These are the drawer sheet, the dashboard grid content, the rename action, the add-device list, the manual, rename and delete dialog bodies, the language list item, the language initialiser and the save handler. A test can then build a rename action with its own `mutableStateOf(device)` and `mutableStateOf(true)` and invoke it with a new name. Passing the `MutableState` matters: the rename action must read `selectedDevice.value` when it runs, not when it is built, or it would rename whichever device was selected at first composition. Every read site in the activity has to move to `.value`. That includes the `BackHandler` condition, the empty-state `AnimatedVisibility` and the bottom button check on `allDevices`, and the loading check on `selectDeviceList`.

The activity currently extends `ComponentActivity` under `@AndroidEntryPoint`. That only works if Hilt's bytecode transform rewrites the superclass. Under a Robolectric run that apparently isn't guaranteed, so I'll extend the generated `Hilt_MainActivity` directly. That way `ViewModelProvider(activity)` in a test gets the Hilt factory, the same one `hiltViewModel()` uses. The build setup probably should still be checked so this doesn't clash with the plugin's transform.

The launch effect calls `observeDevices()` today. I'm switching it to `getAllDevices()`, so the view model's API needs a look to confirm that method exists and keeps `allDevicesList` updated from Room. The language save button currently stores the choice and calls `recreate()`. The handler will store the choice, apply it and restart the app in it. `rememberSaveable` keeps working because the initialiser still returns a `MutableState` of the saved language string.

Edge cases: the default `MyDevice()` has an empty `deviceId`, and the delete and rename dialogs must still refuse to show until a card has set the selection. A null `customName` must still open the rename field empty. The scan in `AddNewDevice` is still started from the composable body on each recomposition, and I'm not changing that here. The delete dialog body is built and then invoked inside `Dialog`, so it must stay a composable invocation.

Tests should pin down a few things. The app's generated component is the Hilt singleton component. Two devices inserted through the activity's view model show up in `allDevicesList`. A rename through the extracted action plus a delete leaves exactly the renamed device. A second activity launch still sees it from the database. In the UI, tapping a scanned device and connecting manually by IP must both persist a device whose host is the queried address, with the reported name as `customName`. Connect with an empty field must toast the enter-IP message. A second device without premium must open the premium screen.